The countdown dialog shows the wrong remaining time. The seconds look right, but the hour part jumps by the device's UTC offset (for example, a few minutes left can read as hours). It should show the true remaining duration on every device, whatever the local time zone.

CountDownDialog formats the remaining countdown with a SimpleDateFormat, timeFormat, and probably hands it a millisecond count made into a Date. SimpleDateFormat reads that value as a moment since the epoch in the device's default time zone. So a duration of a few minutes prints as local wall-clock time at 1970-01-01 plus those minutes. Anywhere but UTC, the offset leaks into the hour field, and in half-hour zones into the minutes too. I fix this by pinning the formatter to UTC in initViews, before any tick is formatted. Then the epoch-based value shows as plain elapsed time.

The other way is to drop the formatter and build the string by hand with TimeUnit, which is already imported. Pinning the zone is the smallest change and keeps the current pattern. One thing still needs a look: if the remaining time can ever reach 24 hours, the hour field wraps. A test should set a non-UTC default zone, format a known duration, and check the exact string.